When converting Franca to AUTOSAR, a struct whose field type is declared later in the .fidl ends up pointing at an implementation type that sits in no package, so the model cannot be saved. Leave such structs out cleanly so the translation still saves.

Right now getARImplementationType returns whatever f2arImplementationTypeMap holds for a derived type. The doc comment says it yields null when the type is not registered yet. But an entry can probably be registered before its ImplementationDataType has been placed in a package. Any element that references that type then holds a reference the serializer cannot resolve, and saving fails. The fix is to treat a registered type with no eContainer() the same as an unregistered one and return null. Callers already handle null as "not available yet", so the struct gets skipped instead of carrying a dangling reference. I'm keeping this check at the lookup point rather than changing when types are registered, because the registration ordering is probably relied on elsewhere.

Base types still go through baseTypeCreator, which stays unchanged. The test should cover the imported-model case. The expected element list there is exactly "Words" and "Later", so the struct that refers ahead is gone, "Later" is still emitted, and nothing references the missing struct. Alongside that, the test should assert that enumeration and fixed-size array implementation types still translate correctly.